In the generated message classes, the presence accessors (has, set, clear, and the parse case for each field) hard-code hex literals such as 0x1 and 0x2 for their presence bits. The same classes already declare a per-field mask constant for each field, for example _NAME_MASK. This duplication makes the output harder to read and review, and the literal and the constant can drift apart without anyone noticing. The generated code should refer to each field's bit through its named mask everywhere. Behaviour and wire format must stay exactly the same.

Each generated message tracks field presence in _bitField0. A private static final int mask is declared per field: _NAME_MASK = 0x1 in CircularA, and _ID_MASK = 0x1 in CircularB. Yet the accessors ignore those constants. hasName tests against 0x1, setName and the _NAME_TAG parse case OR in 0x1, and clearName ANDs with ~0x1. The bRef accessors do the same with 0x2. So the bit a field owns is written out in several places, and the named mask is used for little else, probably only building required-field masks.

The fix belongs in the generator's templates for presence checks, sets and clears. Each of those should emit the field's mask name instead of the computed literal. The hex value stays in one place, the mask declaration. Inlining the literal is no cheaper: a static final int is a compile-time constant, so javac folds it to the same bytecode. I could drop the mask constants altogether, but I keep them because they name the bit and may be used elsewhere. The change has to reach every accessor shape: plain scalars like id, strings with cached length like name, nested messages with a lazily created instance (bRef, rd, nested), enum fields whose clear resets a default such as PhoneType.HOME, and bytes-view fields like records. It must also cover every parse-loop case that sets a bit.

I still need to check two cases. One is messages whose fields spill past one int into later bitfields. Each mask has to be paired with its own bitfield, and the masks should match the _bitFieldN they touch. The other is nested types like Person.PhoneNumber, which declare their own masks. Since the regenerated sources are checked in, every expected output has to be regenerated, including the circular and Person fixtures. The golden-file comparison then shows no accessor literals remain. The existing round-trip and has/clear tests should pass unchanged, which confirms the bits are the same.